Shared helpers such as the network observer, Base64 and Glide utilities now live in a common base library. This fragment still imports the app-local copies, so it depends on duplicated code. It should use the library versions so the app has one source of truth.

This fragment imports BaseObserver from the app's own http package and Base64Utils and GlideLoader from the app's util package. The same helpers now exist in the base_lib module under com.belvaro.base_lib.http and com.belvaro.base_lib.util. Sibling screens are being moved onto those classes, and the app-local copies are probably meant to go away. Once they do, this file would break or keep the duplication alive. Other files also switch SPUtil to SPUtils, but this fragment doesn't use SPUtil, so only the three imports need to change. RetrofitUtils, NumbserUtil and the contract and presenter stay in the app package, so those imports stay too.

I'm changing only imports and leaving call sites alone. That assumes the library classes keep the same names and static method signatures, and I still need to check that against base_lib. The test is a clean compile. After that, a quick pass over screens that load images or decode Base64 text should confirm the behavior is unchanged.